The CMS screens' view-binding classes, such as the Airtel CMS authentication details screen, look up their views through an unclear resource holder (R.Ids, and R.j elsewhere) rather than the standard id class. The project should build and bind these screens' views correctly.

Right now the constructor of AirtelCmsAuthenticationDetailsActivity_ViewBinding fetches recyclerView and tvPartnerName with Utils.findRequiredViewAsType, passing ids from R.Ids. The same pattern shows up in the SETU, Fullerton, Flipkart and status-enquiry bindings, and some of those use R.j instead. It is unclear what either name refers to. The generated resource class probably exposes these ids only under R.id, so these references likely fail to resolve. That would break compilation, or at best bind against the wrong constants.

The fix is to point every lookup at R.id and leave everything else alone. The resource names, field names, description strings and expected view types stay the same. I am not creating an alias class, because that would keep the odd naming alive across every binding. The other binding classes that use R.Ids or R.j need the same edit, and I still need to check the rest of the project for leftovers. A build should confirm the ids resolve. A test inflating each screen should show that findRequiredViewAsType no longer throws for any of these fields.